Downloads misbehave in three ways. A server that streams its answer without a declared length is treated as a failure. An HTTP error page such as a 404 is saved as if it were the requested file. And the download notification channel is created muted, so progress is never visible. Downloads of unknown length should succeed, error pages should fail cleanly, and notifications should show.

Today DownloadService takes `response.body().contentLength()` and bails out whenever the length is `<= 0`. OkHttp reports -1 for a chunked answer, so a valid stream is rejected. The check never looks at `response.isSuccessful()`, so a 404 whose body has a length is written to disk. I'll fail only on a length of exactly 0 or on an unsuccessful response, and close the response on that path so the connection is not leaked. Progress reporting divides by `length`, so I'll only dispatch `onProgress` when the length is positive. That keeps a -1 length from producing a negative percentage. The download itself still runs to the end of the stream.

The channel is built with `IMPORTANCE_NONE`, which hides everything, so I'll raise it to `IMPORTANCE_LOW`: visible but silent. DownloadServiceBak has the same three issues and gets matching fixes. Tests should cover several things:
- a missing file yields an error and leaves nothing in the target directory;
- a chunked local server answer finishes as a download;
- the channel importance is no longer NONE.